Three faults in mobile online evaluation need fixing. Switching a single-choice indicator between two options that both need an explanation wipes the explanation the evaluator already typed. Under the direct-addition calculation method, option scores are rounded as they are added, so the total is wrong and can fail outright at low precision. When focus leaves one evaluated object, a single-choice change made on the previous object is carried into the next object's total and cache. Evaluators must see their own answers kept, and totals must be right.

In the mobile form service, the `sin_selectbox` branch shows `cardentryreason` and returns when the chosen option needs an explanation. The hide-and-clear of `reason` sits inside the inner check, though, so it probably runs for a non-matching option before the matching one is reached. When moving from option "1" to "3", both needing explanation, the text is lost. I am moving the hide-and-clear below that block. It then runs only when no option asked for the box, and a switch between two such options keeps "x".

In the total calculation, the non-weighted path does `optScore.add(totalScore).setScale(scoreAccuracy)` on every option. With no rounding mode, a value like 92.5 at accuracy 0 cannot be scaled without rounding. Even when it works, rounding each step drifts from the true sum. Direct addition should add raw scores and apply `carrytype` once at the end, so I am dropping the per-step setScale. The test sets `calcmethod` "2", accuracy 0, option score 92.5 and two numeric scores, 88 and 67. It expects 248 under carry type "10" and 247 under "30". This pins down a single rounding on 247.5.

In the button service, the focus-leave code merges the `resultObjectDTOA` and `resultObjectDTOC` page-cache entries into the object's indicator map but leaves them in the cache. The next object's focus-leave picks up the stale DTO. I remove each entry once it is merged. The test changes the single choice on the first object, moves to the second, and changes a score there. It then checks that the total is 88.00 and that the second object's cached single choice is still "1".